The preview player class ValdeLio is being consolidated into a single rewritten player with one callback interface and a consistent property naming. The full-width feed view holder still uses the old surface: it reads the player's video id, overrides the old "video ready" callback, and assigns separate playerListener and promoListener fields. It needs to compile and behave the same against the unified player, so that feed previews keep starting, reporting and detaching correctly.

Today this holder talks to ValdeLio through names that the consolidated player no longer offers. It passes player.videoId into the two tracking calls alongside resolution, format and bitrate. It overrides onVideoReady to find the current card's view holder and update its binding. In its teardown paths, and when a player is attached, it sets playerListener, and in the stop-at-position path it clears promoListener. The new ValdeLio exposes a single var listener of type Listener whose methods all have empty defaults, and the ready callback is now onPrepared. So I rename the id read to contentId, switch the override to onPrepared, and point every attach and detach at listener.

Collapsing promoListener into listener matters: previously the stop path cleared only the promo listener, and now it clears the one shared listener, which is what the presenter already does to keep late callbacks out of a detached holder. I keep the position guard with RecyclerView.NO_POSITION at the top of onPrepared unchanged. I still need to check that playerCallback implements the new Listener type and that nothing else in it overrides old method names such as onFirstFrame or onIdle, and that contentId on the player carries the same value videoId did for tracking. A test should attach a player, fire onPrepared and check that the current card updates, then detach and confirm listener is null so later callbacks are ignored.